Inline images in sent mails break in several ways. An image file with capitals in its name, such as pics/A.gif, is looked up and attached under a lower-cased name. Links written as https://, or with the scheme in capitals, are treated as local files instead of being left alone. A "background:" inside a later style attribute is mistaken for the body's background image. This happens both in "Send test email" and in the command-line runs. Mails should keep remote images as links, attach local ones under their real names, and leave style text untouched.

The frame takes the HTML from jTextArea2 and resolves relative images against a fixed mail folder. That folder is built from a hard-coded index.html path, which is now under C:\source\eclipse\java\eventmailer\data\mail. Outside Windows that string is one relative name. getAbsolutePath puts the working directory in front of it, and the backslash replacement turns it into a folder tree below user.dir. The test's MAIL_DIR has to follow the same path, "C:/source/eclipse/java/eventmailer/data/mail" under DIR, or the test images end up in a folder the sender never reads.

The body background is found by searching htmlMailLowerCase for " background" after "<body". There is no check that the match is still inside the body tag. So "<body><p style="color: red; background: yellow">" matches the style text. The code then takes the text between the next two quotes as an image path, which is nonsense. The path is also cut from the lower-cased copy, so "Bg.GIF" would be looked for as "bg.gif". On a case-sensitive file system that file is not found, and the part name loses its capitals. Finally, only the exact prefix "http://" counts as remote, so https and "HTTPS://" links are treated as local files.

I limit the background match to positions before the first ">" after bodyIndex. Without a full HTML parser, that is the simplest way to stay inside the tag. I keep the lower-cased copy for finding positions, but cut the actual path from htmlMail; both strings have the same length, so the indexes line up. Remote links are recognised with a case-insensitive match on http or https followed by "://". The img src loop needs the same two fixes. It probably uses the same lower-case substring and "http://" check, and I still need to look at it, because the tests expect name=A.gif from an img tag as well.

Related cleanups go along with this. In the template the placeholders are filled with replace, not replaceAll, so '$' and '\' in values come out literally. The console is redirected to the log stream only when one exists.

The GUI test should send a body background, a local img with a capital in its name, an http link and an "HTTPS://" link. It then checks that both local images become cid references with name=bg.gif and name=A.gif, and that both remote tags arrive unchanged. A second mail sends only a paragraph whose style contains "background: yellow", and that text must come through untouched. The two-argument main run writes pics/A.gif, a styled paragraph and an https img. It expects a cid image, name=A.gif and the https tag unchanged. The command-line test for the separate sender gets the same mix with Logo.gif. Together these cover the mixed-case file name, the https scheme in both cases, and a "background" after the body tag has closed.